In the patient details screen, the local variable names used for the row layouts and their layout parameters do not match the fields they style. The pin-code row holds the date and is held in a variable called just "layout", and the params for the location, email and mobile rows are still named contact, address and city. Anyone changing margins or padding here has to map each name back to the view by hand, which makes mistakes easy. Please bring these names in line with what each row actually shows, with no change in behaviour.

At present the screen's setup looks up each row by its old resource id and assigns it to a local LinearLayout variable. Some variables already have meaningful names, such as locationLyt, EmailLyt, mobileLyt and requirementLyt. The one bound to R.id.pinCodeLayt, though, is simply called layout, even though its params are stored in dateParam, so it is clearly the date row. Further down, the LayoutParams taken from locationLyt, EmailLyt and mobileLyt are named contactParam, addressParam and cityParam. Those names seem to come from an older address form, where the ids addressLayt, cityLayt and stateLayt also came from. The mismatch is the whole problem. Every row just gets a top margin of sizes.getPadding(), but reading it you cannot tell which variable belongs to which field.

My fix is a pure rename of locals. layout becomes dateLyt, and contactParam, addressParam and cityParam become locationParam, emailParam and mobileParam. That matches the Lyt variables they come from and the dateParam and requireParam names already in use. The code also suggests renaming the XML ids themselves, such as pinCodeLayt and addressLayt. I am leaving those alone, because ids touch the layout resource and possibly other classes, which is a wider change than this one needs. EmailLyt's capital letter is also out of step with the rest, but fixing it means touching more call sites, so I keep the change narrow.

The main risk is a missed or doubled reference. The variable layout is a generic name, and I need to check that it is not used later in the method for something else before I rename the declaration and its use in dateParam. Likewise, contactParam, addressParam and cityParam must not be referenced anywhere further down. If one were, the build would fail, which at least makes any slip loud rather than silent. Since these are method locals, nothing outside this method should be affected.

There is no behaviour to test beyond compiling. A quick check that the details screen still lays out each row with the same top padding is enough to confirm the rename left margins unchanged.